The vehicle location screen has several rough edges. When a track-playback request gets back an error message instead of track data, the screen fails on it rather than showing the message. The map's info window misbehaves for markers whose title is short, lacks the heading part, or is missing. Every time the screen is opened it registers an "AGE" broadcast receiver and never releases it, so closed screens keep receiving broadcasts. The maintenance screen has the same receiver leak. Each of these should behave sensibly, and the tests should cover all of them.

In the location screen, onCreate registers a fresh Receiver instance for the "AGE" filter, and onDestroy only stops tracking and locating. Nothing unregisters the receiver, so it outlives the activity. MainTenanceActivity follows the same pattern. In the playback branch, the reply string goes straight into gson.fromJson as a list of TrailResponseModel. A plain message such as "参数错误" therefore throws instead of reaching the user. The handler also checks the 101 reply against "" with !=, which compares references rather than content.

For the receivers, I will keep a single Receiver instance in a field, register it in onCreate, and unregister it in onDestroy, in both activities. Registering and unregistering in onResume and onPause would also work. But the receiver belongs to the screen's whole lifetime, and the existing code already ties it to creation. For playback, I will catch JsonSyntaxException around the parse, toast the raw string through the parent, and return. The other option is to sniff the string for a leading bracket first, but letting the parser decide is simpler and handles malformed JSON as well. I will also switch the empty-string checks to equals and apply the same check to the 102 tracking reply. The tracking and locating flags and thread fields become volatile because they are read from worker threads. When addMarker throws, listMarker will still be refreshed from the map.

The info window adapter probably splits the marker title on commas and reads fixed positions, so a plain title like "起点", a four-part title without the heading, or a null title can break it. I still need to check the adapter to see exactly where. The outcome I want is that such markers show the title alone, an empty string for null, with the speed line invisible. The test builds the adapter directly, before any window of its own has been shown, so the view inflation path must work on the first call.

The follow-car request is now sent off the UI thread. The existing follow test reads the last DWMETHOD immediately after the click, and that would become a race. I will record how many DWMETHOD requests existed before the click, then poll with Harness.waitFor for up to 5000 ms for a new request with followtype "1". After that I assert that its carcodes contain 5001. The matching request is captured in a one-element array because the lambda cannot assign to a local variable.

The new tests should pin down three things. First, a 103 reply that is neither a code nor a track toasts its text unchanged. Second, short, heading-less and null titles each give the title alone with tvSpeed INVISIBLE. Third, exactly one Location.Receiver is registered for "AGE" while the screen is open, and none remain once the parent Main's LocalActivityManager destroys its activities. That count goes through the application shadow's receivers for the intent, filtered by type, so receivers from other screens do not interfere. A matching check for the maintenance screen would also be worth adding.